Status keeps its own copy of the per-language description handling: the list field, its getter and setter, addDescription and getDescription(Language). ContainerType and other business objects duplicate the same logic, and the copies have already drifted apart. Status should get this behaviour from the project's shared described-object base instead, so every described type behaves the same and there is one place to fix. Status's code and statusType must stay as they are.

Right now Status extends PersistentObject and holds its own ArrayList of DescriptionObject. It has getAllDescriptions and setAllDescriptions, an addDescription that is declared to throw ServerArchipelException, and getDescription(Language). That last method returns the first description whose language ID matches. It also returns the first one when the requested language is null, or when a stored description has no language. This is the same boilerplate ContainerType carries, and there the field is even final and has no accessors. I'll make Status extend PersistentObjectDesc, drop the local field and methods, and clean up the imports that are no longer needed. I'm not adding a thin wrapper on PersistentObject: the shared base already exists and ContainerType is moving to it in the same pass.

Callers of Status now go through the inherited API. I still need to check that PersistentObjectDesc's getAllDescriptions and setAllDescriptions use a compatible collection type. Persistence code may pass an ArrayList, and some callers may catch the checked exception that addDescription used to declare, so that needs a look too. The base's getDescription(Language) should keep the same fallback rules: a null language, or a description with no language, matches first. A test should pin that down, along with add-then-get round-trips and the unchanged equals(String) check on code, which I'm documenting.